A few local names in CoverStore read poorly and should be tidied. The sample-size loop copies options.outWidth into a throwaway local. The cover key builder calls its digest object "instance". The cleanup routine names its file array "listFiles", after the method that fills it. These names hide what the code does. I want clearer names, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the sample-size loop, outWidth is copied into a local on every pass and used only once. The height check on the next line already reads options.outHeight directly. Reading options.outWidth directly as well makes the two checks match, and I drop the local. In the key builder, the MessageDigest comes from getInstance("MD5") and is stored as "instance", which says nothing. I call it md5. In the cleanup routine, the result of coverDir.listFiles() sits in a variable also named listFiles. A reader can mistake it for the method call, so I call it files.

Each rename is confined to its own method. The null check on the file array stays in place, so an I/O error still returns early without deleting anything. The keepNames filter and the isFile check stay untouched. The hex formatting and the "title|artist" UTF-8 input are unchanged. So are the loop's break conditions, since it still compares outWidth and outHeight divided by nextSample against size. There is nothing else to update. Any existing tests of the sample sizes, such as the 1000 x 800 with size 200 case giving 4, and of key stability should keep passing as they are.